On the school bus line picker, typing a new keyword or refreshing while an earlier line-list request is still in flight can let the slower, outdated response land last. That overwrites or mixes rows with the wrong results and can stop spinners early. Only the most recent request's result should affect the list.

Right now getData() fires schoolBusApi.getBusLineList with the current page and keyWord. Every callback, success or failure, calls finishLoadData() and then updates the list or shows the no-net view or a toast. Nothing ties a response to the request that produced it. So if the user changes the keyword, or pulls to refresh, while an older call is pending, whichever response arrives last wins. A stale page can be appended to or replace the fresh results, and a stale callback can end the spinner for the newer load.

I'll keep a counter field in the activity. Each getData() call captures an incremented id. Both onSuccess and onFailure return immediately when that id is no longer the latest. I prefer this over cancelling calls, because the CallBack/API layer probably has no cancel hook, and a counter needs no change there. A superseded request does nothing at all, not even finishLoadData(). The newest request still owns the spinner, so that is fine. onStart is left alone.

A test should start two requests, complete the first one last, and check that the list and spinner state reflect only the second.